The ad code in the app uses unclear local types such as ads.AdRequest, ads.BannerAdView, ads.TransitionInfo and d4.AppOpenAd in place of the real Google Mobile Ads SDK classes. Banner and app-open ads, their listeners and the ad tests should all be written against the actual SDK types. This keeps ad loading type-checked and consistent everywhere in the app.

In the Application class, the app-open ad is loaded through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The imports point at ads.AdRequest, at d4.AppOpenAd, and at ads.TransitionInfo aliased as LoadAdError. The callback's onAdLoaded takes an Any and casts it to AppOpenAd before storing it. That unchecked cast only exists because the types are loose. Once the imports point at com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd, onAdLoaded can take an AppOpenAd directly and assign it with no cast. The isLoadingAd reset and the loadTime stamp stay the same. I should also check that the failure override in this callback matches the SDK's LoadAdError signature.

The same swap has to happen across the project so the types agree everywhere. The banner listeners AdBannerLayout, ReplaceViewCallback and ViewSwapper should extend AdListener and hold an AdView. Their onAdFailedToLoad should take a LoadAdError. The activities should build AdView instead of BannerAdView. The Robolectric test should import the real classes and assert that the container's child is an AdView.